Bundle keys across the app are typed as raw string literals, repeated wherever a value is written and read back: match and turn state saved and restored in the main activity, fragment arguments for mini games and their result screens. A typo on one side silently loses the value. The keys should be defined once and shared, so writers and readers cannot drift apart.

In MainActivity, onSaveInstanceState stores mMatch under "TURNBASED_MATCH" and mTurnData under "TURN_DATA". The restore method reads the same strings back, and only a comment ("These keys must match...") keeps the two in step. The mini-game fragments follow the same pattern. newInstance writes "MINIGAME_TYPE", "RESULT_DATA", "DID_PAUSE" and similar keys, and onCreate reads them from getArguments() as separate literals. The board-based fragments also write "ARG_IS_DEMO_MODE" as a literal, while MiniGameFragment reads it through its ARG_IS_DEMO_MODE field. I still need to check that field's value, because a mismatch would quietly turn demo mode off. The cause is the same everywhere: there is no single definition of each key.

I'll put the keys in one shared helper class under the helper package and import it in each file. For the demo flag, I'll use the existing ARG_IS_DEMO_MODE field rather than add a second name. Per-class private constants would fix mismatches inside one file but not keys shared across classes, such as the mini-game type that the subclasses write and MiniGameFragment reads. The restore logic stays as it is: null values still leave fields alone, and the unchecked LinkedList cast remains. The files not covered here probably need the same sweep. A test should round-trip a Bundle through save and restore, and through newInstance and onCreate for each fragment, checking that every value, including the demo flag, comes back intact.